Playing the button keyboard from the computer keyboard does not work as it should. Pressing a key while a note button has focus plays nothing, and releasing the key then loops the low C endlessly, whichever button was used. The A# button does not react to keys at all. A held key should loop the focused button's own note and stop when the key is released.

Right now keyPressedMain only calls notes.stop(), and keyPeleasedMain calls notes.loop(0). So a press silences everything, and a release starts C4 looping with nothing left to stop it. The handlers are simply swapped and not tied to any button. The press handler should stop any running clip and then loop the note of the button that sent the event. The release handler should only stop. To find the note I look up e.getSource() in the buttons in the same order as the comment, C4 through C5, which gives indexes 0 to 12. A list lookup with indexOf is shorter than a switch or a separate key listener per button, and it keeps the order in one place. If the source is not one of these buttons, indexOf returns -1, and Notes.loop ignores indexes outside the octave.

button4Asharp has no key listener, so it needs the same adapter that forwards to the two handlers. The other buttons probably already have one, but that is worth checking. A test should send a key press to a button's listeners and assert that the current clip is that button's index, for example 10 for A# and 2 for D. It should also send the release without error.